Prices with VAT come out with more decimals than the configured price rounding allows. The price-with-VAT calculation should return a result rounded to the price rounding digits setting, so that displayed and stored gross prices are consistent with other prices.

Right now calcPriceWithVAT builds the factor one plus vat divided by 100 and calls setScale with SettingBase.getRoundingDigits_Price() on that factor. Only then does it multiply the discounted price by it. The product therefore carries the scale of the price plus the scale of the factor, so the gross price is never brought back to the price rounding digits. Rounding the factor can also shift the result when the VAT has more decimals than the price scale. The comment even states that rounding applies to the factor, which matches the code but not what callers need.

The fix is to move the parenthesis so setScale applies to the product, and to update the comment to match. The null guard stays as it is: a null price or VAT still returns the price unchanged. A test should check that 100 at 21 VAT gives 121 at the configured price scale. It should also cover a price whose product has more digits than that scale, such as a fractional price at 21 VAT, and confirm it comes back at the configured scale. I still need to check which rounding mode SfaDecimal.setScale uses by default, and whether callers relied on the unrounded product.